On the My Order screen, the header bar at the top uses the same plain header include as other pages. The order screen needs the padded variant of that header instead, so its top bar lines up and spaces correctly, likely clearing the status bar area, like other screens that already use it. The screen should otherwise keep working as it does today, with the header still reachable from code as `inccc`.

The generated binding for the My Order activity currently registers `item_head_ac` as the include at index 1. It types the `inccc` field, the constructor argument and the `onChangeInccc` listener as `ItemHeadAcBinding`. Once the layout's include is pointed at `item_pading_head_ac`, every one of those spots has to move to `ItemPadingHeadAcBinding`. If any is missed, the cast of `bindings[1]` fails or the abstract base and the impl disagree. I keep the include id `inccc`, the binding slot indices, and the dirty-flag handling in `onChangeInccc` exactly as they are, so only the type changes.

The abstract `ActivityMyOrderBinding` declares the public `inccc` field and its constructor parameter, so both change to the new type together with the impl. Any activity code that reaches into `inccc` for a title or a back button probably still compiles only if the padded header exposes the same child ids. I still need to check that. Other screens, such as the personal data page, keep `ItemHeadAcBinding`, and I leave them alone. A check should confirm that the My Order activity inflates without a class cast error and that `binding.inccc` is an `ItemPadingHeadAcBinding` whose header views are non-null.